The Account screen view model no longer lines up with the names its UI models and the session user currently use. The state's version field, the company header's name and archived flag, each section's heading, and each row's badge flag are all named differently now, and privilege is read as a plain property rather than a call. The view model should fill these under their current names so the module builds again. The Account screen must look and behave exactly as it does today: same sections, same rows, same badges, same visibility rules.

Today the view model builds the whole Account screen state by hand. It copies the state with a version string and sets a company header from name, image URL and an archived flag taken from the negation of session.isActive(). It creates each AccountSectionUi with an id, a title and rows, and each AccountRowUi with id, icon, title, subtitle, hasBadge and pill. It also calls session.user.isPrivileged() in four places: the Availability, Events and Support logic. My reading is that the models and the user type were renamed elsewhere and this file is what still uses the old names, so it no longer compiles. Nothing about the screen's logic is wrong.

The new names are appVersion on the state, companyName and isInactive on CompanyHeaderUi, header on AccountSectionUi, and showBadge on AccountRowUi. On the user, isPrivileged is now a property instead of a function. I will check each declaration before I edit, so I match the real names and don't guess them from this file.

This is a mechanical rename, and I want to keep it that way. It is tempting to tidy nearby things while I am in here. I won't rename the local title variable in the Welcome update or in the Getting Started builder. I won't rename buildSupportSectionTitle, or the hasBadge parameter of updateRowBadge. These are private to this file and are not tied to the model fields. Renaming them would make the change harder to review for no gain. Only the named argument in row.copy inside updateRowBadge has to become showBadge. The Welcome replaceSection call changes from copying title to copying header. The row-level title stays as it is, because AccountRowUi still names that field title. Only sections changed it. I must not sweep title to header across the whole file.

Behaviour must not change. isInactive gets exactly the expression isArchived had, the negation of session.isActive(). The comment above that builder still speaks of the header showing as archived. I'll leave that comment alone, since it describes what the user sees. Every badge expression stays the same, including the support chat repository, pending timesheet approvals, new pay stubs, the payroll hasSeen flag, onboarding needsContact and the calendar sync preference. The four privilege checks keep the same logic. One is the Availability rule, privileged or the company allows employee availability. One is the Events rule, active session, privileged and a plan that includes EVENTS. The last two are the Employee Resources row for non-privileged users and the help description choice. Only the access syntax changes.

I won't switch isPrivileged to a property until I confirm it is declared as a plain val and not some other kind of getter. A property that does work on each read would behave the same here, but it is worth a look. I also need to check whether any tests or previews build these models or read the old names. If they do, they need the same rename to compile.

Tests should pin down that nothing moved. For a privileged user, Availability and Events appear. For a non-privileged user, Employee Resources and the employee help description appear. The company header's inactive flag tracks the session state. An empty Welcome or Account section has a null header. Badge updates through updateRowBadge land on showBadge. The version text reaches appVersion.